In SplashAdManager, the margin layout params for the menu icon container sit in a variable named `rl`. The name suggests a RelativeLayout, and that is misleading. The other ad services are getting the same naming cleanup, so this local should get a clear, descriptive name. Behaviour must stay exactly the same.

Right now the method builds a RelativeLayout container and gives it a ViewGroup.MarginLayoutParams sized to a fixed 50 by 40 dp, converted through DensityUtil.dp2px. It sets horizontal padding and attaches the params with setLayoutParams. The local holding those params is called `rl`. That reads like a RelativeLayout or RelativeLayout.LayoutParams, but the params are plain MarginLayoutParams, so a reader has to double-check the type. The related files are fixing the same kind of thing, like `ADView`, `ChildViewCount`, `mContainer`, and a StatusListener named `splashAdListener`, so this file should follow.

I'll rename the variable to `layoutParams` at its declaration and at its one use in setLayoutParams. The type and the dp values stay as they are. Nothing outside the method refers to a local, so nothing else has to change. No new test is needed. The only check is that the container still ends up with 50×40 dp params and becomes the item's action view.